Launching a subscription purchase from the app's helper code relies on unclearly named builder classes and fields, one of them imported from an ads package, instead of the Play Billing library's own API. The rest of the billing code is moving to the library's named API, and this launch path has to match so it keeps working against the same client and product details. After a purchase flow actually launches, returning from the subscription screen should bring the user to a refreshed home screen. The helper should also be callable from Java as a plain static method.

Today launchBillingFlow takes the plan at index i from PremiumState.productDetails, reads an offer token through the opaque chain h.get(0).a, and fills two builder objects from U4.b_2 by setting their A and B fields directly. It also builds a Z_2 from the ads internal package with A set to true, wraps everything through e1.c_2 and g(), and calls billingClient.c. The result is read as result.a for the code and result.b for the message. None of this says what it means. Since PremiumState.billingClient is now a real BillingClient and productDetails holds ProductDetails, the old field access will not fit those types anyway.

I want the library's builders: ProductDetailsParams with setProductDetails and setOfferToken, BillingFlowParams with setProductDetailsParamsList, and launchBillingFlow on the client. I take the offer token from subscriptionOfferDetails, first entry, offerToken. The old code first put a value from details.a() into B and then overwrote it with the offer token, so that step can go. The Z_2 flag has no obvious counterpart that the code makes clear, so I leave the builder's defaults rather than guess, and the ads import goes away with it.

The existing guards stay. A null productDetails, an index out of range, a null offer token at the !! or an empty one at the TextUtils check all throw and land in the catch, so no flow is launched. After the call I record in PremiumState.flowActive whether the launch succeeded: true only when there is a result and its responseCode is 0. A missing client or any other code leaves it false, and the existing error log now prints debugMessage. Adding @JvmStatic lets Java callers reach the method without going through the companion.

Other screens have to read flowActive on the way back from the subscription screen to decide whether to rebuild home, and that still needs a look. A test should check that a response code of 0 sets the flag and logs nothing. A non-zero code or a null client should clear the flag and log the error. An empty or missing offer token, or a bad index, should never call launchBillingFlow.